The track list adapter in the music library no longer fits the code around it. The track entry, time formatting helper and range seek bar it depends on now expose different method names, and the activity and tests that drive the adapter call it by a different vocabulary: `start`, `stop`, `stopAll`, `handleClick`, `setItems`, `updateListView`, `insertItem`, `lastPosition`, and row fields `viewType`, `title`, `entry`, `groupId`, `position`. As it stands the adapter does not build against the rest of the project. It should compile and keep behaving exactly as it does now: selection, playback, pinned headers and the history checkboxes.

The adapter is a BaseAdapter with section indexing and pinned headers. Each row is an AdapterItem carrying a header/song type, a kind, header text, a TrackEntry, a section index, a list index and a checked flag. It owns a MediaPlayer. createPlayer builds the player. selectRow marks a row, resets the previously selected view and prepares playback from the entry's path. pausePlayback and stopPlayback drive the player and the selected row's seek bar. getView binds headers and songs, and it auto-selects the row whose path equals targetPath when nothing is selected yet.

The adapter breaks because its collaborators have moved on. TrackEntry now gives its DownloadMusicInfo through getInfo rather than getMusicInfo. TimeFormat offers format rather than formatTime. The range seek bar no longer has setEndValue or refreshRange. The fragment code next to it already imports ExpRangeSeekBarBaidu and the musiclist package, and the activity test imports TrackAdapter from musiclist. So callers, probably that test among them, expect the adapter's public names to match the new vocabulary.

I am making this a pure rename and leaving the logic alone. On AdapterItem, kind becomes viewType, text becomes title, music becomes entry, sectionPosition becomes groupId and listPosition becomes position. The public methods take the names callers use: setItems, updateListView, insertItem, handleClick, start, stop, stopAll and lastPosition. I keep the type field and its 0/1 meaning, because getViewTypeCount and the pinned-header check depend on it. The new viewType field is a separate thing from the BaseAdapter view type. That is confusing, but callers want that name, so I keep the existing comments explaining that type must stay below the view type count. The comments that mention createPlayer or selectRow need to point to start and handleClick so the ordering rule still reads correctly: the player must exist before selection, toggling or binding the selected row, because those paths use mediaPlayer without a null check.

The seek bar reset is the one place that is more than a name swap. Where the code set the end value to the current selected maximum, I call setSelectedMaxValue with getSelectedMaxValue, which assigns the maximum its own current value. Where it refreshed the range, I call invalidate. The same block already calls invalidate later, so the extra call should be harmless. I still need to check in ExpRangeSeekBarBaidu that setSelectedMaxValue clamps and redraws the way setEndValue did, and that nothing relied on refreshRange doing more than a redraw.

Behaviour must stay identical in several places. Rows of kind 3 still show the history checkbox, restored from checked, and they get it back when deselected. Headers of kind 2 or 3 still hide the title. Artist text is still blanked for every kind other than 0 and 2. getSectionForPosition still clamps the position to the last row before reading groupId. getPositionForSection still returns 0 for a negative section. Calling handleClick on the row that is already selected still returns early, so the player is not reset. Further changes are needed in every caller of the old names, mainly the activity that builds the lists and the test harness, and those call sites still need a look.

A test should open the library and confirm the following. Binding a row whose path equals targetPath selects it exactly once. lastPosition reports that row. Choosing another row through handleClick resets the earlier view, and kind 3 rows get their checkbox back. stop and stopAll leave the seek bar stopped without crashing. After clear, the selection is back to -1 and no new player is needed before the next start.